When a USSD shortcut code fails and the app falls back to walking the menu, it loads the raw full shortcut string as its step list. It should load proper per-menu steps. Also, after a flexible offer choice is picked and learned, the smart stage should be reset so the next menu screen is handled correctly.

In the fallback path, where the shortcut "did not work" and we redial the root code, I currently call WorkerPrefs.setSteps with WorkerPrefs.shortcutFull(context) as is. That is the whole dialled shortcut, not a sequence of menu choices. The step walker probably ends up with one bogus step, or mismatches its step index against the menu it sees. Passing the value through OfferMatcher.steps turns it into the menu steps the walker expects. That fits with restartSmart, which already goes through OfferMatcher helpers (tail, navHints). I would rather do that than build a separate parser here.

In the flex-choice branch I learn the offers and the route, then advance stepIndex. The smart stage stays wherever it was, so the next screen may be read in the wrong mode. I set it back to 1 before learning the route. Tests should check that the fallback stores the parsed steps and not the raw string. They should also check that the stage is 1 after a flex choice, and that an empty shortcut still parses cleanly.